Share content is carried around in a general-purpose dialog value object whose accessor names come from its dialog role. Share code, including the WeChat, Weibo and QQ paths, the image-sharing task, and the share test, reads the page URL through getCancelText(), the article title through getNeutralText(), the description through getNegativeText(), the image directory through getMessage(), and the image file name through getTitle(). That mapping is nowhere obvious and easy to get wrong. Sharing needs its own value type whose accessors say what they hold, with every share path moved to it and behaviour left unchanged.

Right now every share path works on a DialogMessages object. WxShareThread builds its webpage URL from getCancelText(), and it takes the title from getNeutralText() and the description from getNegativeText(). It resolves the thumbnail with FileUtil.resolveFile(getMessage(), getTitle()). WeiboShare joins neutral, negative and cancel text with newlines. QqShare also builds an image URL from getPositiveText() plus getTitle(). ShareImageTask reads the same fields. Nothing is broken, but a reader has to remember that "cancel text" means the page URL and "title" means an image file name. That trap is also what makes the ShareTest assertions hard to read.

I could add comments or wrapper helpers on top of DialogMessages. That would still leave dialog code and share code tied to one class, with misleading names at every call site. A dedicated ShareContent type is clearer. It has getArticleTitle, getDescription, getPageUrl, getImageDir, getImageName and getImageFolderUrl, keeps the constructor shape (activity plus loader), and keeps the setters the test already uses, such as setImageName, setArticleName, setImageUrl and setPageIndex. Each old getter maps one-to-one to a new one, so the logic stays the same. Weibo still concatenates with "\n" and still prints "null" for a missing part. QQ still cuts text at 128 characters and appends the link afterwards. The null-image-name branch in WxShareThread and WeiboShare still resolves with a null file name.

Besides the share classes, I have to update ShareChooseActivity.shareContent's static field type, ShareImageTask's AsyncTask generic parameter, and probably ShareArticleThread and any other caller that builds the object. Those still need a look. I should also check whether any real dialog code uses DialogMessages, so I know whether the old class stays or can go.

In ShareTest, the test should confirm that the object reaching ShareChooseActivity is the same instance that was shared. It should check that getArticleTitle and getDescription return the loaded article's strings, and that getPageUrl ends with the expected article path. It should also check that resolving getImageDir and getImageName finds a non-empty downloaded file, and that the chooser still wires the WeChat timeline click listener. These are the same checks as before, written with the new accessor names.